Pull to refresh on the dashboard does not reliably reload the store's default data. The refresh listener treats the fragment's view model as a home view model and starts the load through an unclear launch call. Refreshing should fetch the default data again through the dashboard's own view model and publish the result to its defaultData.

DashboardViewModel holds userProfileData and defaultData as MutableLiveData but has no way to start a load itself. DelegatingRefreshListener casts fragment.viewModel() to HomeViewModel and launches DefaultDataCoroutine in that model's scope through a call whose meaning is unclear. The view model should own the coroutine launch. I'll add a small public method that runs defaultDataCoroutine(url) inside viewModelScope.launch. That suspend helper probably already writes its outcome into defaultData, but I need to confirm it. Because of viewModelScope, the work is cancelled when the view model is cleared, and the listener no longer needs any coroutine plumbing.

The listener then casts to DashboardViewModel in both places, calls the new method, and keeps observing defaultData with DefaultDataObserver. Other view models still need a look for the same pattern. ApplyCouponViewModel gets a matching checkCoupon wrapper around checkCouponCoroutine. A test should check that calling the loader publishes a Resource to defaultData, and that a refresh while offline starts no load.